Turning the configured Elasticsearch cluster nodes into client hosts is written out four times: once in the Spring configuration that builds the high-level client, and three more times inside the search service, where the paged template search, the SQL search and the template page search each build their own low-level REST client. Every copy splits "host:port" strings and applies the configured scheme on its own. The parsing should live in one place, so that every client in the application reaches the cluster the same way and a later fix to node parsing applies everywhere at once.

Today the search service builds a low-level client in three methods, including searchSql and searchTemplate4Page. Each one reads elasticsearchProperties.getClusterNodes(), splits every entry on ":" with StringUtils.split, builds an HttpHost from the host, the parsed port and elasticsearchProperties.getSchema(), wraps it in a Node, and passes the Node array to RestClient.builder. ElasticsearchConfig does nearly the same thing for the RestHighLevelClient bean, except that it hands HttpHost objects straight to the builder without wrapping them in Node. Four copies of one parsing rule can drift apart, and nothing points a reader back to the others.

The conversion belongs on ElasticsearchProperties, since it only uses that class's own fields, clusterNodes and schema. I'll add a method there that returns an HttpHost array. RestClient.builder accepts HttpHost varargs as well as Node varargs, so callers can pass the result directly. Wrapping in Node adds nothing here, because the service sets no node metadata, so I'll go with the HttpHost form the config class already uses. The alternative is a static helper in the service or a shared RestClientBuilder bean. A static helper would still leave the config class with its own copy. A shared builder bean would change how each try-with-resources block builds and closes its RestClient, which is more than I want to change now.

The parsing itself stays the same. StringUtils.split from Spring returns null when no delimiter is present, so an entry without a port still fails with a NullPointerException, and an entry that is not a number still throws NumberFormatException. I'm keeping that behaviour, not changing it quietly. If clusterNodes is null, the new method throws just as the old stream call did. The properties class is a Lombok @Data type bound through @ConfigurationProperties. A public toHttpHosts method is not a getter, so the binder should not mistake it for a property, though it's worth confirming nothing serializes this object.

Along with the new method, ElasticsearchProperties needs imports for HttpHost and Spring's StringUtils. ElasticsearchConfig loses its HttpHost and StringUtils imports. The service no longer needs HttpHost or Node. StringUtils is probably still used elsewhere in the service, and List certainly is, so those imports stay. Each of the three service methods and the bean method then becomes a single call to RestClient.builder with the result of toHttpHosts().

A unit test on ElasticsearchProperties should cover a couple of "host:port" entries with a chosen schema and check each resulting HttpHost's hostname, port and scheme name, in the configured order. A second case should confirm that an entry without a port still fails instead of producing a default port, so the behaviour before and after stays the same.